The home screen's card list cannot be wired up the way the home screen now needs. The adapter can't be created empty and given a new card list each time fresh data arrives. The nested card row also doesn't reliably scroll to the selected card. The home feed should show the latest cards, and the row should open on the selected card.

Right now `HomeCardAdapter` takes a private `MutableList<HomeCardPresenter>` in its constructor. The fragment, though, creates the adapter once with no arguments, sets `clickListener`, and then on every emission assigns `cards = swipeContainers.orEmpty()` and calls `notifyDataSetChanged()`. So I am turning `cards` into a public `var cards: List<HomeCardPresenter>` that defaults to `emptyList()`. The other option the current code suggests is keeping the mutable list and clearing and refilling it. That would still force me to expose the list, and it would tie the adapter to a list someone else owns. Swapping in a whole read-only list is simpler and fits the full redraw the fragment already does.

Inside the nested `itemList` setup, the call `h0(selectedPosition)` has an unclear name. I'm replacing it with RecyclerView's `scrollToPosition(selectedPosition)`. I'm also importing the `loadImage` and `setTextOrHide` companion helpers from `HomeCardViewHolder`. I still need to check that they really live in that companion. The empty-list case needs care. An empty or null emission makes the fragment show the error container. Even so, the item count and the position-to-card mapping must not index into `cards` when it is empty. A test should create an adapter with no arguments, assign a list, and check the item count. It should then assign an empty list and confirm that binding doesn't crash.